In the scheduled notification service, the loop that reads each reminder's repeat type copies it into a redundant local before checking for custom repeats. Two date helpers also build a "dd-MM-yyyy" formatter they never use. This dead code clutters the file and invites confusion; it should be tidied without changing behaviour.

Inside the cursor loop, repeatType is read from the "notification_typee" column and then copied straight into spinnerPos. The copy is used only in the check for 5, which is the custom-rule case where the "DATE" column holds "<date>:<count>/<unit>". The name hints at a UI spinner, which probably makes readers think the value is remapped somewhere, but it is not. I'll compare repeatType to 5 directly and drop the local, after confirming nothing later in the block reads spinnerPos. The two methods that compute currentDatePlusOneDay from cal.getTime() each construct a SimpleDateFormat and never touch it before returning the Date. Deleting those is purely cosmetic.

There is no behavioural change, so I don't need new tests. Existing checks that custom type 5 is parsed and that other types post the notification immediately should keep passing. I should also check whether the SimpleDateFormat import is still used elsewhere in the file before leaving it in place.